The comment count in the comment bar of the comment detail screen can only go up by one. It rises when a comment is deleted elsewhere, and it ignores count-change events altogether. The bar should move by the real change, up or down, so it matches the list.

Today incrementCommentNumber in CommentBarModel reads the text of tvCommentNumber. If the text is empty it sets "1". Otherwise it parses the number and sets it one higher. In CommentDetailActivity, updateOutsideCommentUI calls it with no argument, whatever the event's diff count is. The comment there even says the bar rises by exactly one, so a deletion makes the count go up. updateCommentCountUI updates the adapter but never touches the bar.

I'll add an overload that takes a diff. The existing no-argument method stays and hands off to it with 1, so callers that mean "one comment sent" don't change. The new method treats empty text as 0 and adds the diff. A delete that takes the count below zero is not guarded against, so it would show a negative number. Both event handlers in the activity should pass event.getDiffCount().

Tests should pin down three cases: a negative diff lowers the count, empty text plus a diff gives the diff, and the no-argument call still adds one.